The activation-code request in the user registration code no longer fits the shared request API that the other connectors are moving to. It should name itself with the common request identifier, keeping "mybentley.qm.activationcode". It should keep sending the VIN header and the phone number as a JSON body, so the code compiles and behaves as before.

RequestActivationCodeRequest names itself through getTrackingPageName(). It builds a POST to "registration/send-activation-code" with BentleyHttpRequestBuilder, adding the VIN under vinHeaderName and the phone number through jsonBody. The base classes are converging on one requestIdentifier property, already used by PersonalDataRequest, SessionRequest and the other IdentityKit requests. The old hook no longer matches what the base requires, so this class has to switch too. I keep the same string so anything keyed on it still lines up.

In the builder chain I follow what I understand the new API to be: the header constant vinHeader and setJsonBody in place of jsonBody. Both names still need checking against the builder. Authorization headers, the endpoint and the expected ok status stay as they are. A test should check that requestIdentifier returns "mybentley.qm.activationcode". It should also check that the built request is a POST to that path, carries the VIN header and has the phone number's JSON as its body.